DatabaseFlow is used in mixed styles: callers reach it through getter calls like getCurrentUser(), getPresetCategories() and getRecordFlow(), and sometimes through DatabaseFlow.instance. That makes call sites inconsistent and noisy. Callers should read current user, categories and flows as plain properties on DatabaseFlow, with the same behaviour as now.

In WXEntryActivity the current user's uid is read twice. It is set as the WeChat SendAuth state, and it is put in the "uid" field of the JSON body sent with the access code. Both reads call DatabaseFlow.getCurrentUser()?.uid and fall back to an empty string. DatabaseFlow is moving to property-style access: currentUser, presetCategories, recordFlow, userFlow, amountFlow. The getter calls and the instance indirection go away, so every caller has to switch over together or the build breaks. Here that only means reading DatabaseFlow.currentUser. The null fallback to "" stays, so a missing user still sends an empty state and an empty uid, exactly as before.

Other call sites move in the same sweep. MineFragment, SettingActivity, RecordCreateViewModel, the dialogs and the collectors all change. In SettingActivity, setCurrentUser() becomes logout(), and in RecordCreateViewModel the record flow's insert becomes tryEmit. Whether tryEmit can drop an emission depends on the flow's buffer and still needs a look. For this file, a test should check that the auth state and the request uid equal the logged-in uid, and that both are empty strings when no user is set.